The tracking binder's method names do not match what they do. startTracking finishes the ride, stopTracking starts it, and isTracking pauses. Callers such as ServiceConn and RidingAct have to call the wrong-sounding method, which is confusing and error-prone. Each name should do what it says, and isTracking should be a plain query.

In ServiceConn.dispatchStatus, status 0 now calls isTracking, which on the binder pauses the track. Status 1 calls stopTracking, which starts it. RidingAct does the same kind of thing: it calls stopTracking on connect and startTracking on finish. Once the binder methods do what their names say, with startTracking starting, stopTracking finishing, isTracking returning whether currentStatus is 0, and a new pauseTracking pausing, this method has to follow. Status 0 should call pauseTracking and status 1 should call startTracking. Renaming the call sites alone would leave isTracking doing a pause, so the binder itself has to change too.

Statuses other than 0 and 1 still make no call and return true. Any exception, including an unbound service, still returns false. The comment should drop the note about the swapped stopTracking. A test should bind a client and check a few things: isTracking is true while status is 0, stopTracking moves status to 2 and isTracking becomes false, and startTracking brings status back to 0.